The vertical calendar cell looks up its views through `R.ViewIds.*` constants, in both the `findViewById` calls and the `@BindView` annotations. That does not match how generated Android resource IDs are normally referenced, which is `R.id.*`. The same naming problem shows up in other cells and activities. The cell should resolve its date title, subtitle, event container and every per-event view through the standard resource ID references. That way the project builds, Butter Knife can bind the fields, and the event rows and the "no activity" row keep rendering as they do today.

This calendar cell inflates `R.layout.layout_event` once per event, with no parent. For each row it finds the start dot, the clock icon, the start/end time, the title, the description, the clock container and the event type label. It shows the start dot only on the first row, where `i == 0`, and hides it with GONE on later rows. When there are no events, it inflates a single row for the "no activity" message, with the dot half transparent and the clock hidden. The ViewHolder binds the date title, the date subtitle and the event container through `@BindView`. Every one of those references goes through `R.ViewIds`.

The problem is the container name, not the ID names. Resource IDs declared with `@+id/...` in layout XML are generated under `R.id`. Nothing in this cell suggests a separate `ViewIds` holder, so these references probably fail to resolve. Butter Knife's annotation processor also needs a compile-time constant from the generated R class for `@BindView`. The same misnaming appears in the image header cells, `InfoActivity` and `OnzonePolicyListActivity`. So this is a project-wide problem, not something local to this cell.

The fix I want is to point every reference at `R.id` and keep the same ID names. Those names already look like the layout's IDs, such as `textview_event_title` and `layout_event_container`, so the XML stays as it is. I considered adding a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it: it adds indirection, and annotation values have to be constants that the processor can trace. Switching to view binding or plain `findViewById` in the ViewHolder would be a bigger rewrite than this needs. The explicit `(ImageView)` and `(TextView)` casts can stay. They are harmless, and leaving them keeps the change narrowly about the ID references.

Other files need the same treatment, and some need more. `CardListActivity` has bare `@BindView` annotations with no ID, which Butter Knife cannot process, so each field needs its real `R.id` value. `InfoActivity` posts events through an unclear `sd.c_2.c().l(...)` chain. That should become `EventBus.getDefault().post(...)` so that subscribers actually receive `OnTabChangeEvent`, `OnRequestSuccessEvent` and `OnRefreshRequestListEvent`. I still need to search the rest of the project for any remaining `R.ViewIds` uses. I also need to confirm that every ID name I reference really exists in the matching layout, because a typo would now show up as a compile error.

The edge cases sit in the row rendering, and they must not change. Rows are inflated with a null parent, so their layout params come from the event container when they are added. The event type label stays empty unless the type is "GENERAL" or "PERSONAL", and an empty `eventType` must skip those type comparisons, though the label view is still looked up first. The "no activity" row reuses the start/end time TextView as its message. All of this depends on `findViewById` returning non-null views, so a wrong ID would surface as a NullPointerException at bind time rather than a silent blank row.

A test should inflate the cell with a `DailyActivity` that has several events. It should check that only the first row shows the start dot, that the time, title and description text appear, and that GENERAL and PERSONAL events get their labels while other types stay blank. A second case should use no events and check that exactly one row is added, with the dot visible at alpha 0.5 and the clock gone. Constructing the ViewHolder should also bind all three fields without an exception.